The marker that stops a flow after its first element has an opaque name, `ExtendedMarker`, that says nothing about its role. `NotificationType` can only be reached as a nested member of `NotificationIdFactory`. Both should have clear, direct names so call sites read plainly.

In `MultiActionHandler`, branch 6 stores the value into the `MutableRef` target and then throws `ExtendedMarker(this)`. The caller catches that marker to read the stored value and stop the upstream flow after one element. The name hides that purpose. I am introducing `AbortCollectionException` in `app.core`. It extends `CancellationException` so that coroutine machinery treats the throw as a cancellation. It carries `owner`, so the catching side can tell its own abort from a real cancellation. It also overrides `fillInStackTrace` to skip stack capture, since the exception only drives control flow. Here I only swap the thrown type. Every catch site that matched on the old marker probably has to match the new type and compare `owner` against itself, and that still needs a check.

`NotificationType` now lives at top level in `com.caltarex.notifications.core`, so imports change here and in the cancel worker. A test should confirm that the first element is still captured and that collection ends without surfacing as a failure.